When the allowed hour range of the custom time dialog starts above zero, the hour wheel opens on the wrong hour, and spinning it sets the time picker to the wrong hour. The wheel should show, and report, the actual hour the user picks.

The hour wheel gets a NumericWheelAdapter that runs from minHour to maxHour, so wheel position 0 is minHour, not hour 0. Yet the setup passes the raw hour to setCurrentItem, and the wheel's change listener stores newValue straight into hour before calling timePicker.setCurrentHour. Both sides treat the wheel index as if it were the hour itself. That only holds when minHour is 0. With any other minimum, the wheel shows a value shifted by minHour, and the picker gets an hour that is too low by minHour.

The fix is to convert at both edges. Subtract minHour when setting the wheel position, and add minHour to the listener's newValue before it goes into hour and the picker. The rest of the code keeps working in real hours. Changing the adapter to start at 0 is the wrong route, because it would drop the range limit. The minute wheel probably starts at 0, so it stays as is, but I should confirm what its adapter is. A test should set minHour to a nonzero value and check two things: the wheel opens on the right hour, and picking the first and last wheel positions gives minHour and maxHour in the picker.